The drawing tools still reach document state through Java-style getter calls: getInvertMatrix, getWidth, getHeight, getCurrentLayer, getBatchId, getOwnMatrix, and getX/getY on points. The underlying classes now expose these values as Kotlin properties, so the tool code should read them that way. This keeps the codebase consistent and idiomatic and keeps the tools compiling against the property-based API, with no change in behaviour.

In the spouter, init takes the inverse matrix from the SVG document through getInvertMatrix(). Each spout computes its ±2.5% jitter from getWidth() and getHeight(). The first touch creates one group under getCurrentLayer() and records it in history under getBatchId(). The polygoner, recter and path editor make the same kinds of calls. Those types probably now declare invertMatrix, width, height, currentLayer and batchId as properties, and MyPointF probably declares x and y as properties. VSvg probably exposes ownMatrix. The explicit getter calls need to become property reads. I'm keeping this a mechanical rename. The surrounding logic, including the cast of the current layer to SVGGroup, the jitter formula and the history push codes, should stay exactly as it is.

One thing I still need to check is whether invertMatrix is computed on each access or cached. Places like VSvgSpouter store it in _matrix, and VSvgPolygoner assigns it straight to _path._matrix, so they might share one mutable Matrix. The path editor wraps it in Matrix(...), which is a copy. That sharing question is the same before and after the rename, so I'll leave it. Files not shown probably need the same rename. There is no new behaviour to test. A build plus a quick check that spouting, rect, polygon and path tools still place elements at the same document coordinates and still push history entries is enough.